When a charge finishes, nothing on the home screen watches for the session's result. The recent-session popup never opens from home, and the home never returns to tap-to-start. Once a charge is underway, the finished session's result should drive the popup or the return to the idle state.

Right now the status collector in BleHomeViewModel reacts to observeChargingInfo by starting or stopping the unplug service, and that is all. Nothing subscribes to the session result. Once charging ends, the home has no way to learn that a result is ready, so it cannot open the recent-session popup (which goes through the main activity's UI events) or go back to tap-to-start. I want a collector that watches the result, started from the moment isCharging is true, because a result only matters after a charge has happened. That is better than starting it in init, which would watch for results even when no charge has happened. I hold it in a private sessionResultJob next to the other jobs. Charging info emits repeatedly while isCharging stays true, so I launch only when sessionResultJob is null or no longer active. That keeps duplicate collectors from stacking up and lets a later charge start a fresh one once the old one finishes.

The popup side changes too. Its feedback now carries the charger id from the session repository and a local wall-clock time instead of 0L. I should check that SendInAppFeedbackWorker handles that, and that the restore branch, which checks feedbackStartTime == 0L, still behaves as intended. A test should emit isCharging true several times and assert that only one result collector runs. It should also check that a ready result triggers the popup event and that its absence leads back to tap-to-start.